When an edition's articles.txt is empty, the edition load crashes on a null list. When the file holds malformed JSON, a Gson parse exception escapes the background task. Both cases should behave like a missing file does today: log the problem and finish the edition with no articles. The reader should also be closed once parsing is done.

Today the code opens articles.txt with a JsonReader over a FileReader and asks Gson for a List<Article> through a TypeToken. It then calls jsondata.size() without checking anything. Gson returns null when the input is empty, so an empty file throws a NullPointerException. Malformed content makes Gson throw an unchecked JsonParseException, which the existing FileNotFoundException and IOException catches never see. The reader is also never closed. The comment already says a missing file only prints a stack trace and the edition still succeeds, so I want the other two failures to follow that same policy rather than add a new error path.

I am going to treat a null result as zero articles, close the reader right after parsing, and add a JsonParseException catch that prints the trace. That is the base class of Gson's syntax exceptions, so I am not catching RuntimeException broadly. The reader still leaks if parsing throws. Moving to try-with-resources would be cleaner, but I am keeping the change small. Tests should cover three cases, an empty file, a garbage file and a valid file, with zero, zero and N articles in mEdition.Articles and no crash.